Several homework screens misbehave, and the tests do not catch it. After a network error while sending homework, the send button stays disabled, so the user cannot try again. In the classmates' work list, a reused row can show another pupil's stars. A refresh that finds no submissions, and then finds some again, leaves the empty message and the list out of step. Leaving the details screen while my own voice answer plays does not stop playback or its service. Opening a screen without a login should close it and go to the login screen. I want these fixed and covered by tests.

In SendAssignmentActivity, sendNoticeImage disables assignment_add so a second tap cannot start another upload round. Its comment says every failure path enables the button again. That is not true. Handler cases 2 and 3, for a send exception and a network error, only show a toast. The catch blocks that handle an unreadable reply do nothing for the button either. So after the server goes away, the user is left with a dead button. The fix is to call assignment_add.setEnabled(true) in each of those paths and to extend the comment to list them. The existing send test already stops at a timeout refusal. I will continue it: remove the audio, type an answer, stop the server, tap send, wait for the toast "网络错误。", and check that the button is enabled again.

In AssignmentSubmissionActivity, getView sets layout_score_stared and starDivide only when a row has a grade. It has no else branch, so a recycled convertView keeps the previous pupil's stars. Hiding both views in the ungraded case is the direct fix. A test should get a graded row and pass it back to getView as the convertView for an ungraded position. The stars must then be hidden. The existing "已提交(3)" fixture should give me both kinds of row.

Refresh has two problems. First, getNewData clears jsonObjectArrayList but does not notify the adapter, so the ListView can hold stale positions until the reply arrives. I will call notifyDataSetChanged right after the clear. Second, the reply handler probably shows set_name when the array is empty, but nothing hides it again when results come back. I will hide it in the non-empty branch. There is also a risk that initData's thread reads the shared map field while a refresh refills it. Sending a copy of the map to postInit is the smallest change that keeps the existing map field. The test should remove every submit for homework 3 from the store, pull down, and expect "已提交(0)" with the empty view visible. It should then restore one submit, pull down again, and expect "已提交(1)" with the empty view gone.

In AssignmentDetailsActivity, onDestroy calls voice_stop only when isAudio, the teacher's flag, is set. My own answer plays under isMyAudio, so leaving during it keeps MusicServer running. I will stop playback when either flag is set. I will also release mMediaPlayer when it is not null, because it exists only after a login. To test this I need real lifecycle control rather than the shared helpers. I will build the details activity from the started intent with an ActivityController, play my voice, wait for the service, and then pause, stop and destroy the activity. The next stopped service must be MusicServer.

The no-login branches in AssignmentDetailsActivity and SendAssignmentActivity call programClear without first calling super.onCreate. Android treats that as an error, so I will add the super call. I still need to check the other homework activities for the same pattern. A shared helper in the test base fits here. It clears MarsControl's LoginRenlelin, creates each screen, asserts that it is finishing and that the next started activity is LoginActivity, and then destroys it.

Where a thumbnail compression fails, or the photo lists are rebuilt, the progress dialog is never dismissed. Handler message 1 closes it, so sending that message keeps the grid unchanged and the dialog from hanging.